When the blend mode list is opened again after a mode has been chosen for a layer, nothing shows which mode the layer currently uses. The list should visibly mark the layer's active blending mode, so users can tell at a glance what is set.

The test in LayerBlendingModesViewControllerTest opens the list and clicks the multiply button. It then checks that PainterLib.getLayerBlendingMode(layer) returns 1 and that the blend mode button reads "Multiply". It stops there. Nothing checks how the list looks when it is shown again. The wanted behaviour is that the entry for the layer's current mode stands out. ThemeManager.getHighlightColor() already gives the app's accent colour, so the natural marker is that colour on the matching button's text. Any other visual cue would be harder to check and less consistent with the rest of the UI.

The controller probably needs to read the layer's mode each time the list is shown and apply the highlight to the matching entry. Building that once at creation is not enough, because the mode changes between openings. The test should click blendMode again after choosing multiply. It then asserts that R.id.blend_mode_multiply's current text colour equals ThemeManager.getHighlightColor(), which ties the mark to the mode just selected. Resetting the other entries to their normal colour probably matters too, but this test pins down only the selected case.